The mine-success handling in GeomineManager does not compile against how Eligibility and the mine presenter actually declare their members. It reads isGallevoAllowed and sessionMineCount as properties, and they do not resolve that way. The build should succeed, with the driving-analysis intro and upsell checks behaving as before.

GeomineManager reads two values as properties. When mineCount equals minesToIntroDrivingAnalysis, it reads Eligibility.isGallevoAllowed, along with the gallevoIntroUids check, to decide whether to start the driving intro. When the screensaver is off, it passes activity.minePresenter.sessionMineCount to checkMineSuccessUpsell. The declarations on the other side are probably plain functions, isGallevoAllowed() and getSessionMineCount(), so neither property read resolves. The same mismatch runs through the project in both directions: gpsManager.isMockLocation becomes a call, while MainApplication getters like getPilgrimManager() become property reads.

I am matching each call site to its real declaration and leaving the declarations alone. Adding property wrappers would change more code. MainMapActivity needs the same getSessionMineCount() fix, and the other callers of these members still need checking. Nothing here should change behaviour. A test should confirm that the intro fires only at exactly minesToIntroDrivingAnalysis mines for an eligible uid not already in gallevoIntroUids, and that the upsell gets the session count.